The helper in app.util that checks whether a runtime permission has been denied is called PreferencesHelper. That name suggests it handles stored settings, not permissions, which misleads anyone reading the permission checks in the playlist presenters. It should carry a name that says it deals with permissions.

The class keeps its single private constructor and its isPermissionDenied method. It imports ActivityCompat, and nothing in it suggests preference storage. I'm renaming it to PermissionHelper rather than splitting it up or moving the method somewhere else. The behaviour is fine and only the name misleads, so a plain rename keeps the change mechanical. In this presenter the only use is the API 23+ branch. There, a WRITE_EXTERNAL_STORAGE permission already recorded as denied makes the view call requestStoragePermission and return. I only update that call and swap the import.

The other PlaylistPresenterImpl, in app.playlist, calls the same method before ActivityCompat.requestPermissions with request code 200, so it needs the same import and call update. Any other caller of PreferencesHelper probably needs a look too, or the build breaks. No logic changes. A test should check that the denied and not-denied branches still behave as before under the new name.